The composable lambda that builds the location and heading headers and their warning lists still reaches past the project's own helpers. It calls Kotlin's collection functions directly and uses a generic composer dispatch right after the key hash is set. Nearby code already goes through project-level helpers. This file should follow the same conventions, and what appears on screen must not change.

ComposeLambda3 emits two header nodes, the location title and the heading title, in the same way. It sets the key hash with NodeUpdater.set and LayoutConstants.SET_KEY_HASH, then calls ComposerUpdater.dispatchEmpty(composer), then sets headerModifier. In the diagnostics branch it builds one-item lists with CollectionsKt.listOf. One holds the generic warning when presentIssues is empty. The other holds the health text when HealthMessages.healthWarning returns a non-null string. Elsewhere, calls are moving onto project helpers, such as CollectionUtil.sizeOrDefault and Meters.add. This file is one of the places still tied to the raw Kotlin entry points.

I'll keep the key-hash step next to the node updater that sets it, so that setting and finishing the key hash read as one operation, and change both header sites together so they stay identical. The list calls move to a project helper in the same way. A wrapper that merely forwards to Kotlin is enough. The one thing to check is that it still returns a one-element list of the same kind, because issues and warnings are later combined: the reason and age issues first, then at most one health line. A test should pin down three things. First, with no present issues, the issues list contains exactly the generic warning. Second, warnings contains the health text only when healthText is non-null. Third, both headers still set the key hash and then the modifier, in that order.